When a fragment that was previously detached is shown again through the fragment controller, it gets a fresh add transaction instead of being re-attached. The controller should re-attach detached fragments rather than adding them again, so one instance never receives two add transactions.

Right now showFragment only takes the attach path when fragment.isAdded is true, and attachFragment applies the same guard. A fragment that has been detached probably no longer reports isAdded, so it falls through to the branch that calls add(id, it, tag) again. That gives one instance a second add, which FragmentManager tends to reject or treats as a duplicate, and the fragment's existing state is lost. The fix is to treat isDetached the same way as isAdded in both places. I could drop the guard from attachFragment and trust its caller, but it is private and probably called elsewhere too, so I keep both guards in sync.

The comment in showFragment needs to mention detached fragments as well. A test should detach an added fragment, call showFragment, and check that it is attached and not added a second time. It should also confirm that a fragment that was never added still goes through add with the given id and tag.